Sharing a link from the Trebs screen always drops the last slash of the URL, even when it is part of the path and not the extra slash the WebView puts after a bare host before a query. Shared links should stay correct and openable.

When the user shares the current page, the click handler copies `requestedUrl` into a StringBuilder and unconditionally deletes the character at `lastIndexOf("/")`. That was meant to undo the slash the WebView inserts between a bare host and the query string. But it hits whatever slash comes last. For a link with a path and no query, that slash belongs to the path, so the shared link points somewhere else or breaks. A trailing slash without a query is also stripped, which the WebView did not add.

I'll keep the deletion but only do it when the last slash sits directly before the first `?`. That targets the case the WebView creates, but also any path that ends in a slash right before the query. When there is no `?`, `indexOf` returns -1, so the comparison is against -2. That never matches, and the URL is shared untouched. Tests should cover three cases. A host followed by a slash and a query should lose that slash. A path-only link with several slashes should stay intact. A trailing slash with no query should be kept.